PrinterSetupActivity compares against raw framework numbers, -1 for a result code and 16908332 for a menu item ID. Readers have to know these values by heart. The checks should state their meaning by name, with no change in behaviour, so the code is easier to review and maintain.

In PrinterSetupActivity, onActivityResult acts only when i2 == -1, and it never looks at the request code. onOptionsItemSelected sends item 16908332 to the OnBackPressedDispatcher. Those literals are Activity.RESULT_OK and android.R.id.home. The comments say what the code means, but the conditions themselves don't. I'm replacing the literals with RESULT_OK, which the activity inherits, and android.R.id.home. These are compile-time constants with the same values, so behaviour is unchanged. A missing intent or a missing "Model" extra still sets an empty model, and any request code still counts.

The sibling activities use the same numbers. SelectPrinterModelActivity calls setResult(0), and ProvidersManagementActivity calls setResult(-1). NewPrinterSetupActivity, OrdersHistoryActivity and HoursActivity compare against 16908332 or -1. I'm converting all of them in one pass so the convention stays uniform. Comments that only decoded a literal can go. A test should check that an OK result updates the model, a cancelled result leaves it unchanged, and the home item routes to back.